CartoonJumpActivity, and the shared helpers it calls, use one- or two-letter class and method names such as kc.j().u(), vb.b().a(this), hc.g().B() and pa.d().l(...).q(...). Nobody can tell what a line does without opening each helper. Even the comments have to refer to these names, which makes review and upkeep slow. I want every one of these helpers and calls to have a descriptive name that says what it does: the VIP check, login prompt, observer registration, config fetch, toast and app strings. The same names should be used consistently wherever the helpers appear. Runtime behaviour must stay exactly the same.

Here is what CartoonJumpActivity does now. In onCreate it registers itself as an observer through vb.b().a(this) and then calls launchTitles. launchTitles asks kc.j().u() whether the user has book VIP. If not, it shows the gb dialog, and the dialog's dismiss listener finishes the activity. Otherwise it shows a wait toast through vc.b. It then checks hc.g().n() and, if that holds, calls hc.g().B() and returns. Failing that, it calls pa.d().l(da.p, da.s, null) and subscribes with .q(new qk<PostConfig>...). If the config comes back with a non-empty ad code, it starts CartoonTitlesActivity, passes a title extra from pc.x().B().getZhuanchang(), and finishes. onDestroy undoes the registration with vb.b().f(this).

The problem is that none of these names tell a reader anything. The comments already work around this: they explain that "kc.j().u() is false" means the dialog path, and that the observer list is "vb.b()". That is a sign the names are the obstacle. I will give each one a name that matches its role. kc becomes UserManager with isBookVip. hc becomes LoginManager with needLogin and showLogin. vb becomes ObserverManager with register and unregister. vc becomes ToastUtil.show. gb becomes CartoonSuperDialog. pa becomes UserStateManager with fetchConfig and subscribe. qk becomes ResponseAction. da becomes AdConfig with configKey and platform. pc becomes AppSettings with getStrings. Every singleton accessor becomes getInstance.

I could have added more comments and left the names alone, but the comments would keep drifting from the code. These helpers are also used from many places: UserPersenterFragment, CartoonImageActivity and MainActivity all use the same classes. So the rename has to be done project-wide, and each class has to get the same new name everywhere. A local alias or wrapper in one activity would leave the rest just as hard to read. Where two different classes fill a similar role, they need names that do not clash. I should check each new name against every file that imports it.

The edge cases are all about keeping behaviour the same. The early return after showLogin still has to leave the activity open. A null config, or one with an empty ad code, must also leave it open. The existing comment says the activity then closes only on an "f" notification, so the observer registration in onCreate and the unregistration in onDestroy have to stay paired. The VIP branch still returns before the toast and the login check. The comments that quote old names, the ones about the dismiss listener, the showLogin branch and the unregistration, need to be reworded to use the new names so they stay accurate.

Tests should pin down that nothing changed in behaviour. A non-VIP user sees the dialog, and dismissing it finishes the activity. A user who needs to log in gets the login prompt and the activity stays open. A config with an empty ad code leaves the activity open. A valid config starts CartoonTitlesActivity with the expected "title" extra and then finishes. After onDestroy, the activity no longer receives notifications. Beyond that, the whole project must compile cleanly, since any call site I miss in the other files will fail there.